The creative tab icon in the Rotanator main class gets the CV joint stack through an awkward double cast to Object and then to ItemProviderEntry. That is hard to read and drags in an extra import. The icon should refer to the registry entry directly, and the tab should look and behave exactly as it does now.

Right now CWACreativeModeTab's icon supplier casts BlockRegistry.CV_JOINT to Object and then to ItemProviderEntry<?> before taking the asStack method reference. The only reason to write it that way is if CV_JOINT's declared type didn't expose asStack. The registry entry probably already has that method on its declared type, something like a BlockEntry, so the cast does nothing except hide type errors and keep a registrate import alive. I still need to check CV_JOINT's declared type in BlockRegistry to confirm that asStack resolves without the cast.

My fix is to reference BlockRegistry.CV_JOINT::asStack directly and drop the now-unused ItemProviderEntry import. I'm not adding a wrapper lambda or a separate helper, because a plain method reference is enough. Evaluation order matters here: the method reference binds CV_JOINT when the tab is built, and the cast version also bound the reference at that point. If CV_JOINT were null when the tab is built, it would fail either way. To test this, I'll check that the build compiles and that the tab still shows the CV joint icon with the same items.